The "Attach file" sheet appears in two places: the skill row's attach action and the new-agent screen. Each builds the same workspace file browser on its own, with folder navigation, search, a loading state, an error with retry, and a bottom sheet. The two copies can drift apart, and any fix has to be made twice. I want one shared workspace file sheet that both places use. It should behave exactly as it does today, and each caller keeps its own pick handling and dismiss handling.

Today both callers build the whole thing inline. Each one remembers a folder, a search string, an error, a loading flag and a retry counter, all keyed on the workspace root, plus a tree list. A LaunchedEffect keyed on the folder and the retry counter calls connection.fileTree. On failure it stores the exception message, falling back to "Couldn't list this folder.". The entries are filtered by a case-insensitive name match, and folders get a trailing "/". These are handed to app.ui.FilePickerSheet inside a ModalBottomSheet. Apart from SkillRow's initialisation of input.value, the only real differences are the root, the onEntry callback and what dismissing does. That makes a Composable in UiComponents that takes the connection, the root, onEntry and onDismiss the natural cut. A wrapper type or a state holder would also work, but all the state is local to the sheet, so neither caller needs to see it.

One wrinkle is in SkillRow. Its effect also initialised input.value to "" when it was null, and it did this on every folder or retry change. That belongs to the mention flow, not the picker, so I am moving it into its own LaunchedEffect(Unit) in SkillRow. It now runs once when the sheet block enters composition. That should be enough, because the check is idempotent. The new-agent screen keeps its CliLauncher adapter around ActionCallback. While I'm in that file, I'm also pruning some of its imports.

A test should check these things: opening a folder reloads the listing, retry refetches, an error shows either the message or the fallback, the search filter ignores case, folders carry the "/" suffix, and dismissing calls each caller's own close action.